The generated binding for the army gift recipient item, and its siblings, call the data binding runtime through unclear single-letter names. These say nothing about intent and may not match the runtime's public API. Inflation should go through the runtime's descriptive default-component and inflate entry points, so the binding is readable and builds against the real library.

The three-argument inflate currently delegates to the four-argument overload with DataBindingUtil.d() as the component. That overload casts the result of ViewDataBinding.y(inflater, 2131493081, root, attachToRoot, component). From the call sites, d() supplies the default binding component and y() performs the inflation, but the names hide that. I will switch these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) and update the delegation comment to match. The layout id, arguments, cast and nullable component stay as they are, so behaviour should not change.

The same renaming has to happen in the Impl class: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The Impl also needs a setVariable override for uiState. The sibling more-plans binding needs the same treatment. Comments that mention z() or n() need updating too. A test should inflate through both overloads and check that the result is this binding type.